The shared confirmation dialog is called `ConfirmDialog2`. The name does not say what sets it apart: it has a title and a centred message. Callers such as the question-ask screens have to guess which dialog they are using. Give it a descriptive name, and keep its behaviour exactly as it is.

In this activity, `createConfirmDialog` builds its prompt with `ConfirmDialog2.Builder`. It sets the message, centres it with `Gravity.CENTER` and sets the title "提示". The numeric suffix carries no meaning, so a reader can't tell this dialog from other confirm dialogs. The fix is a pure rename of the dialog class. Its distinguishing feature is the title, with `setTitle`, `setTitleGravity` and `setTitleColor`, so `TitledConfirmDialog` fits. A wrapper or a type alias would leave the old name in circulation, so I'd rather not keep one.

Here that means swapping the import and changing the builder type in the return type and the constructor call. The chained setters are untouched. Every other caller has to change the same way, including `FlipQuestionAskActivity`, the user-info and logout screens, and the train-camp copy dialog. No test is really needed beyond a build. A compile would catch any missed reference, and the dialog's behaviour stays the same.